The RCC service card's data binding no longer matches the card view and entity it binds to. It reads the login and light-mode flags through accessors that the card view does not expose under those names. Every click, on the action button and on each of the three benefit entries, is hard-wired to open a link. The action button should start whatever sign-in handling the entity supplies, and each benefit should run the click handling its own entry supplies. The host then decides what happens, and the binding compiles against the current card view.

Today the binding reads `cardView.getIsLogin()` inside the `loginDirtyFlags` branch and `cardView.getIsLight()` when the `0x8000L` dirty bit is set. Both return an `ObservableBoolean`. On the click side it always calls `cardView.onLinkClick(...)`: for the action button with `entity.getLink()`, and for the benefits with the link of the entry at index 0, 1 or 2 of `rccOneplusList`. The card view probably declares these flags as `isLogin` and `isLight`, so the accessors are `isLogin()` and `isLight()`. The current calls then don't resolve, and I'm renaming them.

The click routing is the real behaviour change. Sending every tap to a link puts navigation inside the card. For the action button that is wrong, because it is the sign-in entry point and should run the entity's `getSignInClickCallBack()`. Each benefit `BaseEntity` should likewise run its own `getClickCallback()`. I'm routing all four through a single `invokeCallback` on the card view. I could keep `onLinkClick` and add a sign-in special case beside it, but then link handling stays baked into the card and the benefits still can't differ from one another.

The existing guards stay in place. The action handler still checks both `cardView` and `entity` for null, and each benefit fetches its entry with `ViewDataBinding.getFromList` and null-checks it before use. `getFromList` should give null for an index past the end of the list, but that needs a look. A short list should then do nothing rather than crash. A callback itself may be null, so `invokeCallback` must tolerate that. I also need to check that `getSignInClickCallBack` and `getClickCallback` exist on `RCCEntity` and `BaseEntity` with those exact names. The comment over the action case still says it opens the entity's link, so it needs rewording.

Tests should cover several things. Tapping the action button fires the entity's sign-in callback exactly once. Tapping benefit one, two or three fires the callback of the entry at the matching index. A null entity, a null or short list, or a null callback produces no crash. Toggling `isLogin` and `isLight` still updates the bound views.